When someone changes their pay password on the update screen, the success dialog flashes and is gone at once, because the screen closes in the same moment the dialog appears. The user should be able to read the success message, and the screen should close only after they dismiss it.

Right now, on a successful response, UpdatePayPwdActivity lazily creates UpdataPayPasswordSuccessDialog, calls show(), and then calls finish() straight away. The activity is torn down while the dialog is attached to its window, so the user barely sees the dialog, and Android may log a leaked window. The fix is to defer finish() until the dialog goes away. I attach a DialogInterface.OnDismissListener that calls finish(), and I remove the direct call. That covers a button tap, the back key and an outside touch, if the dialog allows that. An OnClickListener on the dialog's own button would miss back presses.

The dialog is reused once it exists, so the listener is set again on each show. That is harmless because it replaces the old one. UpdatePayPasswordConfirmActivity and LeifengCardLoseUnbundActivity use the same show-then-finish pattern and need the same change. A test should check that the activity is still alive while the dialog is showing and finishes once the dialog is dismissed.